The keyword product list screen, which opens with a KEYWORDS extra, can stay empty. Its product list fragment only loads when a pager says the page is shown, but this list sits outside the category pager. It should load its first page as soon as it opens.

Today the fragment's first load happens only in `onLazyLoadOnce`. That callback depends on the pager-style visibility hint. When the fragment lives directly in the keyword screen and the hint ends up false, nothing ever calls `loadFirstPage`, so the list never fills. The factory already receives `isProductList`, but it never passes it into the arguments. I will store it as `IS_PRODUCT_LIST`. Then, after the adapter is attached, the fragment calls `loadFirstPage` itself when that flag is false. The lookup defaults to true, so instances created without the argument keep the lazy behaviour.

I am not changing the shared lazy-load base. Pager pages across the app probably rely on it. Once the fragment can load early, a later lazy callback must not load a second time. For that reason `onLazyLoadOnce` checks `mLoaded` before loading. I still need to confirm when `mLoaded` is set. If it is only set when the response arrives, a lazy callback that comes before the response could still fire a second request.

A test should open the keyword screen and force the hint to false before start. It should then check that the single hit appears.